The SharedCallback class carries needless temporaries. Several overrides assign a result to a local and then return it on the next line: apply, attachCompleter, shouldKeepOnScreen and execute. Some of these locals have an unclear, misleading name, doneSwitchRedirectOrRestart, that says nothing about what is held. One of them, in apply, carries an explicit type whose only effect is to require an extra import. I want these methods to return their values directly, so the callback is easier to read and review. Behaviour must not change at all.

Today apply casts target to InitializerViewModel, reads the cached login configuration into a typed LoginConfig local and returns it. attachCompleter and execute each assign a when expression to a local named doneSwitchRedirectOrRestart and return it after a blank line. shouldKeepOnScreen reads the element of a Ref.BooleanRef into a local of that same name and returns it. None of these locals is read anywhere else, and the name has nothing to do with what is stored. It is a label rather than a fetch result in one place, a store cleanup in another, and a boolean flag in the third. That makes the code harder to follow than it needs to be.

I'll return each expression directly. Renaming the locals would also work, but they add nothing to the flow, so removing them is simpler. In apply, the explicit LoginConfig type was the only use of that import, so the import goes too. The function already returns Any?, and the value from getCachedLoginConfig()!! still needs no annotation. The !! stays, so a missing cached config still throws a NullPointerException as before. In attachCompleter, the branch that throws NullPointerException still throws, because a when used as a return expression can have a Nothing-typed branch. execute keeps its kinds: 25 goes to EventStore cleanUp, 26 to ClientHealthMetricsStore loadClientMetrics, and anything else falls through to WorkInitializer.

Nothing outside these methods should need to change, though I should check that no other reference to LoginConfig in the file needs the import. Existing tests should pass unchanged. If I add coverage, it should check that apply returns the cached config and throws when it is null. It should also check that shouldKeepOnScreen mirrors the BooleanRef value, and that execute dispatches by kind, including the fallback.